When a list row is reused for an item that has no poster URL, it can keep showing the poster of the item it displayed before. Items without a poster should show no stale image, so users are not misled about what a title looks like.

In MetadataItemViewHolder's bind, a Fresco controller is built and set on mImageView only when item.posterUrl is non-null and non-empty. Otherwise nothing happens, so a recycled view keeps the controller from its previous bind and still shows that item's poster. The existing comment even records this. The cause is simply the missing else branch. The same if-only pattern appears in NotificationItemViewHolder, LibraryItemViewHolder and SearchItemViewHolder, so all four need the same fix.

The smallest fix that matches the code is to call mImageView.setController(null) when there is no URL. That drops the old request and image, so the view shows no poster. I prefer this to reworking the view holders or adding a shared helper, because it keeps each bind readable and consistent. The comment should be updated to describe the new behaviour. Both a null URL and an empty string should take the clearing path.

A test should bind an item with a poster and then rebind the same holder to an item whose posterUrl is null or empty. It should check that the controller is now null.